Several composables and helpers have misleading or opaque names. InfoComposables.ActionButton actually renders a news item as a clickable surface card, and it is not a button. The helper that wraps card bodies as remembered composable lambdas has an unreadable name. The names should say what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

Today InfoComposables.ActionButton takes a News, an onClick and a modifier. When anything changed, it calls UiComponents.surfaceCard with a body built by o_2.d(-1055245129, new ComposeContentLambda(2, n), composer). Otherwise it calls composer.R() to skip. So it is a news card, and calling it ActionButton sends readers looking for a button. o_2.d is called at every surfaceCard site with a key, a content lambda and the composer. From that usage it probably remembers a composable lambda, so I'll call it ComposableLambdaKt.rememberComposableLambda. I am renaming rather than wrapping or aliasing, because leaving the old names as aliases would keep the confusion alive.

Nothing else in the function changes: the keys, the 147/146 dirty mask, the 3462 | (dirty & 112) flags and composer.X(-1384891911) all stay. Callers must follow the new names. Those are ItemListContent's two news branches, PagerLambda's case 1, and every o_2.d call in ItemListContent, ItemLambda, ContentLambda, PageSections and PagerLambda. Nearby confusing names get the same treatment: InfoCardContent2 becomes EntryCardContent and headerLambda becomes backIconLambda. Other users of these names still need a look. A test should check that the news card still renders and still skips on unchanged input.